The step that saves watch progress for an episode index has nowhere to keep its working state between suspensions. It needs a single place to serialise its progress fetches, track the current index, remember what was already fetched and which titles are still being fetched. It also needs to look up the active profile's latest progress for a title only when that title has the expected content type.

Today the repository exposes the active profile's progress through watchState, getProgressMap and getAll, but it holds no state for the episode-index save path that SaveWatchProgressLambda refers to. I'm putting that state on the repository so every call shares it. That means one Mutex, an IndexState holding the current index as a MutableStateFlow starting at 0, a fetchedProgress map flow starting empty, and a HashSet of in-flight SyncTarget entries. Keeping it per call would lose it across suspensions and across concurrent saves. The HashSet is not thread-safe by itself, so I expect the callers to touch it only while holding progressMutex. Whether they do still needs checking.

For the lookup, fetchProgress reads getProgressMap() and keeps the entry for the key only if its contentType matches, ignoring case, so "movie" and "Movie" count as the same. A missing key or a different type gives null. A test should pin down all three: a match that differs only in case, a type mismatch that returns null, and an absent key that returns null.